The onboarding screen dispatcher still reads the old onboarding state model, even though the navigation layer now exposes its own screen state and view-model fields. As a result, the error, named and ready screens are driven from stale properties. The dispatcher should take the current screen from the navigation model. The named screen should get the user's first name, and the ready screen's page count should follow the lite-mode and new exterior visualizer settings.

Right now the composable lambda casts `vm.value` to the `OnboardingState` imported from `onboardingflow` and reads `prompt` to pick a branch. `ErrorState`, `NamedScreen`, `ReadyState` and `OnboardingViewModel` already come from `app.navigation`, so the state object is the odd one out. The named branch takes `screenState.message` as its prompt action. The ready branch collects `viewModel.pageFlagState` and reads `viewModel.pageFlag` to compute `pageCount()`. The navigation model now calls these things differently: `screenType` for the current screen, `firstName` on `NamedScreen`, and `liteMode` and `newExteriorVisualizerEnabled` on the view model. So the dispatcher is wired to fields that no longer describe the screen.

I will import the navigation `ScreenState` under the alias `OnboardingState`. I could rename every cast and type use in this large function instead, but the alias keeps the surrounding code unchanged and limits the edit to the field reads that actually changed meaning. The replaceable group keys, the branch order and the remember/changed checks stay as they are. That keeps composition slot behaviour when switching between prompt types the same. The back handler that is created once is untouched.

One thing to watch: `vm3.value` is still cast to `Boolean`, so `liteMode` has to be a Boolean state flow. Other users of the old `onboardingflow` type and of the removed view-model fields probably need a look as well. A test should check three things. Each screen type selects the matching branch. The named screen receives the first name. The ready screen's page count changes when lite mode or the visualizer flag toggles.